The observer that reloads a page when the data changes stores its two values as `firstIndex` and `lastIndex`. They are really a page height and a page index, so readers misread what gets reloaded. The names and doc comment should match what the values mean.

`RangeDataObserver` keeps two ints captured at construction. On `onChanged` it passes them unchanged, in the same order, to `layout.reloadPage`. The names `firstIndex`/`lastIndex` and the "fixed index range" doc suggest a span of items. The related wheel code reads its matching pair as a height and a child index: `WheelScrollTask` scrolls to their product and focuses the child at the second value. I'm renaming those to `pageHeight`/`focusedChild` at the same time, so this observer should say `pageHeight`/`pageIndex`, and the comments should say it reloads the wheel at a page.

This is purely a rename. The argument order into `reloadPage` stays the same, so behaviour doesn't change. I still need to check two things. First, that the parameters of `PageWheelLinearLayout.reloadPage` mean height then index. Second, that every caller constructing `RangeDataObserver` passes values in that order, since a swapped pair would now read as wrong. There is no new logic to test. An existing check that a data change reloads the same page as before is enough.